The supermarket order list screen has fallen out of step with the list view model it depends on. The view model's filter map, its order-list stream and its paging request are now reached differently, so the fragment no longer lines up with it. The screen should build again and behave exactly as before. Filters passed in the arguments should still seed the list, confirmed filters should still apply or clear, orders should still arrive through the observed list, and load-more should still switch on only while pages come back full.

The fragment talks to `listViewModel` in four places. In `onViewCreated`, when a `filterMap` argument is present, it clears `filterParams` and copies the argument into it. It observes `orderList` to feed `updateList`. In the list callback it enables load-more when `list.size >= orderListReq.pageNum * orderListReq.pageSize`. `applyFilter` also writes to `filterParams`: it calls `putAll` when the incoming map is non-empty and `clear` otherwise. The view model now probably exposes the filter store as `filterMap`, and the list and request through `getOrderList()` and `getOrderListReq()`, so these references have to follow. Sibling screens are being moved onto their own view models' new names in the same sweep, so this is a coordinated rename, not a behaviour change.

I am keeping the fix to a straight rename at each call site, with no wrapping or renaming on the fragment side. Each call keeps its current meaning. The arguments path still clears then fills. `applyFilter` keeps its put-or-clear branching. The page-size comparison keeps `>=`. Reshaping any of that here would hide a behaviour change inside a rename.

I call `getOrderListReq()` twice in the load-more expression. I need to check that it returns the same held request object each time and does not build a fresh one. Otherwise `pageNum` and `pageSize` could come from different objects, or reset to defaults. The same check applies to `getOrderList()`: it should return one stable LiveData, so that observing it with `this` gets the updates the view model posts. A test should check three things: that a `filterMap` argument ends up in the view model's filter map, that posting to the order list reaches `updateList`, and that load-more is enabled for a full page and disabled for a short one.